The scale DAO does not match the scale table it queries. Several queries name address and connection-status columns that do not exist on the scale entity, so deleting a scale, updating its connection status and listing connected scales cannot work against the real table. The "with unit of measure" lookups also just select the scale row, so the unit symbol the result type expects is never read from the assigned unit of measure. I want every scale query to use the real columns, and every lookup that returns a scale with its unit to carry that unit's symbol. Scales with no assigned unit should still be returned.

Right now the delete and the two update queries in ScaleDao filter on a literal scale_address column, and getAllConnectedWithUom filters on a literal scale_connection_status. The Scale class is becoming a Room entity whose columns take its field names, with deviceAddress as the primary key and connectionStatus alongside it. TableNames.Scale already holds those names as COLUMN_ADDRESS and COLUMN_CONNECTION_STATUS. So the hardcoded snake_case names refer to columns that do not exist. Room rejects such queries when it checks them, and if it did not, they would fail when run.

The fix is to build every WHERE clause from the TableNames constants, as getWithUom and the SET clauses already do. Then a column rename only has to happen in one place. I could rename the entity columns to snake_case with @ColumnInfo so the old literals match. But the comment on Scale says its field names map one-to-one to ScaleDevice, and the constants already use the camelCase names, so bringing the queries in line is the smaller and more consistent change.

The three "WithUom" queries have a second problem. They select only from the scale table, so nothing supplies the unit symbol for ScaleWithUom. I plan to select all scale columns plus ScaleModelAssignedUoM.uoMSymbol aliased as uomSymbol, using a LEFT JOIN on Scale.uomId = ScaleModelAssignedUoM.id. A LEFT JOIN keeps scales that have no unit assigned, with a null symbol, where an inner join would silently drop them from the list. I pick only the symbol column, not ScaleModelAssignedUoM.*, so its id does not clash with anything in the result. The WHERE columns stay unqualified, which is fine as long as the joined table has no deviceAddress or connectionStatus column. That still needs a look. @Transaction stays on these methods.

Other things still need a look. Scale has to have a uomId column, the join table has to have id and uoMSymbol columns, and ScaleWithUom has to embed Scale and expose a uomSymbol field so Room can map the alias. If ScaleWithUom currently uses @Relation, the join makes that redundant, and it probably has to be reworked. The entity has to be registered in the database, and a migration is probably needed if a scale table already exists with other column names. ScaleDevice mapping is untouched. The null-address behaviour of deleteScale and the update queries is unchanged: LIKE NULL matches nothing, so no row is touched.

A test against an in-memory Room database should check these points. Insert one scale with an assigned unit and one without. getAllWithUom returns both, with the symbol filled in for the first and null for the second. getAllConnectedWithUom returns only rows whose connectionStatus is CONNECTED. getWithUom finds a scale by address and carries its symbol. updateStatus and updateScale change the status of the matching scale only. deleteScale removes the matching row. Passing a null address to the delete and update queries leaves every row as it was.